AlbumBrowseAdapter and TrackAdapter2 each build their song rows with the same code, including the same tap, long-press and overflow-menu wiring. Any fix to how a song row responds has to be made twice and can drift apart. Both screens should share one implementation of song-row behaviour.

In AlbumBrowseAdapter's onCreateViewHolder, the non-header branch inflates browse_track_row into a SongHolder. It sends a tap and a long press to tapListener using the holder's adapter position, and sends the overflow button to menuListener.showTrackMenu with getItem(position). TrackAdapter2 repeats the same block almost word for word, except that one listener does all three jobs and the menu gets the song from getSong. Both classes extend HeaderSongAdapter, so the natural home is a package-level helper there that takes the parent, a tap listener and a menu listener. It inflates from the parent's context, so it does not rely on each subclass's inflater field.

TrackAdapter2 passes one object in both listener slots. For that to type-check, TrackMenuListener has to extend ThemeItemClickListener rather than declare onItemClick and onItemLongClick again. Implementers of TrackMenuListener probably need a look. In TrackAdapter2 the menu will now read the song through getItem instead of getSong. I need to confirm the two agree at header-offset positions, because a mismatch would hand the menu the wrong song. A test should tap, long-press and open the menu on the first song row below the header in both adapters and check that each receives the right position and song.